The comments in the data binding classes refer to methods by short names such as j(), c(), g() and p(). Those names do not exist in the code, which uses onFieldChange(), executeBindings(), invalidateAll() and updateLiveDataRegistration(). Readers cannot follow the explanations. The comments should name the real methods so the dirty-bit documentation stays usable.

In this binding class the comments still speak of j(), c() and g(). The class Javadoc says the nine LiveData bits follow fieldId 0 to 8 "in j()". The constructor note says every view field must be set before g() marks the first bind, because c() writes to all of them. The invalidateAll() note says 1024 is in every mask of c(). The real methods here are invalidateAll() and, probably, onFieldChange() and executeBindings(). Anyone tracing the dirty bits has to guess which method each letter means. The text of each comment is still correct, so I only swap the names and leave the reasoning, the bit values and the code alone.

The same stale letters turn up across the other binding classes: the landscape variant, DualLayoutBindingImpl, DeviceP2pSearchBindingImpl, DeviceAllSettingBinding, BenefitOfSuppliesBinding, ActivationCompletedLedBinding, and the Kotlin DeviceSwitchBindingImpl, which also uses p for updateLiveDataRegistration. I fix them all together so the vocabulary is the same everywhere. Behaviour does not change, so no test is needed. A check that every renamed method exists in its class is enough.